The country-selection handler switches on country-code constants whose names are inconsistent: one is an ISO-style abbreviation, one is capitalised, and others use different naming schemes. Rename them to one consistent, descriptive lowercase scheme so the enum and the handler read uniformly and are easier to maintain.

The handler switches on `ccode` and sets the filter label and flag for each country. The cases mix styles today. `us` is a code while its string resource is `R.string.america`. `England` is the only capitalised constant. `saudiarabia` is spelled out in full. The enum these cases come from is renamed elsewhere to `america`, `england` and `arabia`, so the case labels here have to follow or the switch will not compile. I am only renaming the labels. The bodies stay as they are: `R.string.saudiarabia` and the `flag_ae_1` drawable for the Arabia case, and `flag_gb_1` for England. Changing which text or flag appears is a separate question.

Every other use of those enum constants across the project still needs a check: the bottom-sheet dialog that produces the code, and any persisted or serialized names. Code that stores `name()` would break on the rename. A test should select America, England and Arabia and confirm each one still shows the same string and flag as before.